The delivery-mine tile click handler passes the waybill type through an explicit Integer.valueOf boxing call. Related screens have similar redundant casts. We want this noise gone so the code reads plainly, with the same values reaching DeliveryMyWaybillActivity and no change in behaviour.

In onClick, the three count tiles (unfinished, finished, exception) each call open with DeliveryMyWaybillActivity, the key "selectWaybillType" and a value of 0, 1 or 2. Each value is wrapped in Integer.valueOf. The wrapping adds nothing, because autoboxing gives the same Integer. The existing comment already ties the numbers to the tiles, so passing plain int literals reads more clearly. The one thing I need to confirm is how open is declared. If its value parameter is Object or Serializable, a literal boxes to Integer exactly as before. If there is an int overload, the call binds to that instead, and I need to check it stores the extra the same way.

The same tidy-up applies in related places. In DeliveryEvaluateActivity's getItem, the (DeliveryEvaluateFragment) cast on a Fragment return is not needed. In DeliveryWaybillActivity, the raw (List) casts passed to setPicker can go, as long as the list types still satisfy the picker's signature when compiled. A test should check that each tile still starts the activity with selectWaybillType set to 0, 1 and 2 respectively.